In random play mode the poem radio never moves on: when a poem finishes, the same poem simply starts again, so listeners are stuck on one poem. Random mode should pick another poem once the current one ends, while single-repeat mode keeps looping the same poem. A test should cover this so it does not break again.

RadioPoemService passes RadioPlayManager's play mode straight into exoPlayer.setRepeatMode. That only works when the app's mode numbers happen to line up with ExoPlayer's repeat constants. Mode 1 lines up with REPEAT_MODE_ONE, but the random mode, 2, lands on ExoPlayer's repeat-all. Since playItem probably gives the player just the one poem, repeat-all loops that poem, and the service's own end-of-track handling never runs to choose the next one. Rather than rely on the numbers matching, I will translate explicitly: mode 1 becomes REPEAT_MODE_ONE and every other mode becomes REPEAT_MODE_OFF. That leaves advancing through the list, in order or at random, to the service's existing logic, which still needs a check that it picks a different poem in random mode.

The test sets play mode 2 and opens the screen on a poem whose title is "静夜思". It waits for a real duration, seeks to 100 ms before the end, then waits for the radioTitle text to change. This pins down that the poem really changes, not just that playback stops. Because the test moves the service's stored position, the teardown must reset RadioPoemService.currentRadioPosition to 0 along with the mode and track id, so later tests start clean.